The QQ share path reads poorly. Its constructor uses parameter names like qqApi2 and activity2, the listener is created with a needlessly qualified outer reference, and nearby code has a throwaway local and vague parameter names. The code should be easier to read and maintain, with share behaviour left exactly as it is.

QqShareTask takes the owning WxShare, a QQShare, an Activity and a Bundle. It stores them in final fields through constructor parameters with numbered names like qqApi2, because plain names would shadow the fields. run() then calls shareToQQ and passes a new QqShareListener(QqShareTask.this). That qualified this is unneeded, because run() is not inside an inner or anonymous class. It resolves to the same object as a bare this. I am renaming the parameters to match the fields and assigning through this.qqApi and the like. The alternative of keeping a suffix or prefix just spreads the odd naming further, so I am not taking it.

The sibling edits are in the same spirit. WxShare starts the thread in one expression without a local, and QqShareListener.onComplete calls its argument response instead of arg0. Nothing observable changes: the same thread is created and started, and the same listener gets the same task. No new test is needed. Any existing test of the share flow should still pass unchanged.